The selector presenter that opens an options picker for a config item refers to the picker library through short, unclear names such as a_2, e and b_2, with calls like c(true), b(false, false, false), z(options) and u(). Nobody can tell from reading it what each call does, and its sibling selector presenters use the same names. I want this presenter to use the picker library's real, readable builder, listener and view API, with no change in behaviour. It should also import BaseSignPresenter from the sign module's presenter package.

Right now the presenter builds the picker lazily. On the first open it creates an a_2 builder with an anonymous e listener. That listener's callback a(options1, option2, options3, v) takes the element at options1 from data.getDatas() as a JSON array and stores it as the value, because loadRemoteData and commitValue both read the value from data. It then commits. The builder gets c(true) and b(false, false, false), and a() produces a b_2 stored in picker. Every open then calls z(options) and u(). The logic is fine, but the names tell a reader nothing. Anyone maintaining this has to guess that c means outside-tap cancel, b means cyclic scrolling per column, z sets the labels and u shows the dialog.

The fix is to map each call one-to-one onto the named picker API, so behaviour stays identical and the change is easy to review. The builder becomes OptionsPickerBuilder, the listener OnOptionsSelectListener with onOptionsSelect, and the built view OptionsPickerView. The calls become setOutSideCancelable(true), setCyclic(false, false, false), build(), setPicker(options) and show(). I could pull the build-once-then-show pattern into a shared helper, since the sibling presenters repeat it. I won't: a straight rename keeps the callback ordering and each presenter's follow-up work (loadRemoteData, loadChildUrl, saveValue) exactly where it is now.

The lazy build has to stay as it is. The picker is created once, and each later open only calls setPicker with the freshly built labels before show. The selection index still indexes data.getDatas() directly. The picker field stays a raw OptionsPickerView, as the b_2 field was. The BaseSignPresenter import moves to the presenter package, and the other files that extend it need the same import change. The sibling selector presenters, including the one that uses a time picker, get the same renaming, and the remaining ones still need a look.

A test should check four things. Choosing an option sets data's value to the element at that index before commitValue runs. The picker is built only on the first open. A second open shows the updated labels. Tapping outside dismisses the picker, and the wheels do not scroll cyclically.